The meme group dialog's view binding looks up the title and close button by resource IDs that no longer match the dialog layout, which now names them tvTitle and ivClose. The binding should find these views again so the dialog opens without a missing-view failure and the close button keeps working.

Today MemeGroupDialog_ViewBinding looks up the title with R.id.tv_title and the close button with R.id.iv_close through findRequiredViewAsType, findRequiredView and castView. The layout now calls these views tvTitle and ivClose, in the same camelCase style as ivImage, which this binding already finds fine. The old IDs either no longer compile or point at nothing in this layout, and findRequiredView throws if a view is missing. So binding fails before the dialog can show.

My fix is to point the three lookups at R.id.tvTitle and R.id.ivClose. I will not rename the layout back, because the newer naming is probably what the rest of the project uses. The field names, the error-message strings and the step that stores the clicked view in ivCloseView for unbind all stay as they are. I still need to check whether other code references the old IDs. A test should inflate the dialog and confirm that tvTitle and ivClose are not null and that clicking the close button still reaches onClick.